The location tracker talks to Google Play Services through short, meaningless names: types such as a, g, i_2, j_2 and k_2, and methods such as a(), b(), c() and d(). None of these match the documented location, settings and task API. It is hard to tell which call requests updates, which removes them, or which sets the interval and which the fastest interval. That makes the class risky to maintain and hard to check against the library docs. Please make it use the published Play Services names while keeping exactly the same behaviour.

Today the tracker gets a client from i_2.a(context) and holds it as type a. It holds its callback as type g. In requestLocationUpdates it subclasses g and overrides a(LocationResult). A null result goes to listener.onLocationFailed(), and anything else goes to onLocationChanged with locationResult.d(). The callback is registered through locationClient.a(request, callback, Looper.getMainLooper()). requestLastLocation chains g().a(new e<Location>) onto the client. createLocationRequest calls b, a, a and c on a new LocationRequest. removeLocationUpdates passes the stored callback to a(callback) only when it is non-null. checkLocationSettings builds a j_2.a, calls a(true), a(request) and a(), and hands the result to i_2.c(context).a(...). It then attaches an e<k_2> that does nothing and a d that handles ResolvableApiException, with request code 5.

The problem is the naming itself. Many calls share the name a and differ only by argument types. Reading the class means guessing which Play Services method each one is. It also means the code does not line up with what the library documents, so anyone reaching for the docs is lost.

I want to swap each opaque name for its published counterpart and leave the logic alone. I could instead keep the names and add comments explaining each call. But comments drift, and the overloads would stay confusing. Using the real API names makes the code document itself.

The mapping has to be exact, so I work from arguments and context. i_2.a(context) is LocationServices.getFusedLocationProviderClient, and i_2.c(context) is getSettingsClient. The three-argument client call is requestLocationUpdates, the single-callback one is removeLocationUpdates, and g() is getLastLocation. On the request, b(interval) is setInterval, a(fastestInterval) is setFastestInterval, the float overload of a is setSmallestDisplacement, and c(priority) is setPriority. On the settings builder, a(true) is setAlwaysShow, a(locationRequest) is addLocationRequest, a() is build, and the resolved call is checkLocationSettings. The two task listeners become addOnSuccessListener with OnSuccessListener<LocationSettingsResponse> and addOnFailureListener with OnFailureListener. locationResult.d() becomes getLastLocation(). The interval and fastest interval are the easiest pair to swap by mistake, so I take the parameter names as the guide.

Edge cases stay as they are:
- The null check on the LocationResult is kept.
- The null guard in removeLocationUpdates is kept, so calling it before updates were first requested still does nothing.
- Callbacks still go to the main looper.
- The displacement is still cast from long to float.
- The empty success handler and the ResolvableApiException path in checkLocationSettings are untouched.

The same kind of naming appears elsewhere. JobRequestNotification refers to the tracker, the listener and the permission helper through short names. GeofenceManager uses the same opaque Play Services names for geofencing, and its class comment still mentions i_2.b. Both should get the same treatment. Since callers will use readable names for this package's classes, I need to check that the constructors and methods they call, such as the three-argument constructor, isLocationEnabled and start, really exist with those signatures.

Tests should pin down behaviour, not names:
- A null LocationResult reaches onLocationFailed.
- A non-null result delivers its last location to onLocationChanged.
- The built LocationRequest carries interval, fastest interval, smallest displacement and priority in the right fields, which guards against a swap.
- removeLocationUpdates before any request is a no-op.
- The settings request is built with always-show set and includes the tracker's request.